When the SafeDK bridge reports "com.evriria.sdk" as disabled, calling getInstance on the Chartboost interstitial provider, and on the matching banner and interstitial adapters, throws a NullPointerException instead of returning. Obtaining an instance should work whether or not the SDK is enabled.

Right now `monitor` is declared with no initializer. The only place it gets a value is the safedk clinit helper, which runs only inside the `DexBridge.isSDKEnabled("com.evriria.sdk")` branch of the static block. When that check returns false, `monitor` stays null, and the `synchronized(monitor)` in getInstance throws NullPointerException. The comment in the static block already admits this. One option is to null-check `monitor` inside getInstance, but then there is nothing to lock on and two threads could each build an instance. A better fix is to initialize `monitor` where it is declared, so it exists before the branch runs. I'll update the comment so it says that only `LOG_TAG` can stay null.

The Millennial, MoPub and Facebook providers have the same pattern, so they get the same fix. `LOG_TAG` can still be null when the SDK is disabled, so logging calls should probably still be checked. A test should turn the SDK off, call getInstance, and assert that it returns without throwing.